In the chat list, the highlight on a searched or replied-to message sometimes shows up on the wrong row. When the list scrolls and a highlighted view holder is recycled, or a second highlight fires before the first one times out, rows that should be plain keep the highlight. Audio playback has two more problems. A failure while setting the data source or preparing the player leaves a MediaPlayer that is never released. Resetting a non-playing audio row looks at the wrong holder. Highlights should appear only on the intended message, and failed playback should not leak a player.

Today each of the four bind paths (sent text, received text, sent audio, received audio) checks model.isHighlight. When it is set, the path stores the holder in highlightedHolder, clears the flag and calls addHighLight with the handler and HIGHLIGHT_VIEW. Nothing in the bind paths resets a holder that was highlighted before. RecyclerView reuses holders, so a holder that got the highlight can be rebound to a different message and still look highlighted until the timeout fires, if it fires for that holder at all. The comment says only the most recent highlightedHolder gets cleared by the timeout. So if a second highlight arrives first, the earlier holder is orphaned and keeps its highlight.

I fix this at bind time in two places. When a new highlight fires, I first clear whatever highlightedHolder points to and then take over the field. When the model is not highlighted, I clear the holder being bound, so a recycled row never carries a stale highlight. That needs one small private helper that takes a nullable ViewHolder and dispatches on its concrete type to removeHighLight on each of the four holder classes. A `when` with `is` branches fits, because highlightedHolder is typed generically and the four classes probably share no common interface I can call. Clearing on every non-highlight bind costs a little, but removeHighLight should be cheap and idempotent. I still need to check that it also cancels any pending handler callback for that holder, or a late timeout might act on a rebound view.

On the media side, the playback routine builds a local MediaPlayer and calls setDataSource with the Uri or the url, then prepare and start. Any of those can throw, for example on a bad url or an IO error in a synchronous prepare. The local player is then never released, because this.mediaPlayer is assigned only after start succeeds. I wrap those calls in a try block, release the local player in the catch, and rethrow. Callers keep the same exception behaviour, and the field stays untouched on failure, as the existing comment promises. Swallowing the exception instead would hide errors the callers may already handle.

updateNonPlayingView takes a holder parameter but computes the view type from playingHolder's absoluteAdapterPosition. It then casts the passed holder according to that type. When the two differ, the code either resets nothing or casts the wrong class and lands in the logged catch. I compute the type from the holder argument itself, and update the doc comment so it says the type comes from the given holder and nothing is reset while that holder is null. The cancellation of MSG_UPDATE_SEEK_BAR still runs only when the holder is the playing one. absoluteAdapterPosition can be NO_POSITION for a detached holder; getItemViewType on -1 may throw, and the existing catch covers that.

No other call sites need to change, since the helper is private and the method signatures stay the same.

Tests should check four things. First, binding a non-highlighted model into a holder that was previously highlighted removes the highlight. Second, firing two highlights in a row leaves only the second holder highlighted. Third, a failing setDataSource or prepare releases the player, leaves the adapter's mediaPlayer unchanged and still surfaces the exception. Fourth, updateNonPlayingView resets a received audio holder even when playingHolder refers to a different holder or is null.